On the teacher center screen, confirming a new type or sort filter in the option popup reloads whatever page the user had scrolled to, not the first page. The result is a list that starts mid-way or shows nothing. Changing filters should always start the list over from the first page.

The confirm handler in initOptionPopWindow scrolls the recycler view to position 0, resets the refresh layout's end flag with setmRefreshingEnd(false), and calls setRefreshing(true). It never touches currentPage. Whatever load the refresh triggers probably uses currentPage as the page to fetch, so the request carries the page number the user had reached before filtering. The list under the new filter then skips its first pages or comes back empty, and the doc comment even says it "reloads currentPage". The simplest fix is to set currentPage to 1 at the top of the click handler, before the refresh starts, and to update the comment so it says the list restarts at page 1.

I still need to check the refresh listener in PageListMoreActivity. If it already resets the page on pull-to-refresh, this assignment is redundant but harmless. If it doesn't, this is the only reset. A test should scroll to page 2 or later, change a filter, and assert that the next request asks for page 1 and that load-more works again afterward.